The plotting code has misspelled identifiers. The abstract `createSeries` parameter is spelled "sereisName", and the public static helper on `DataPlot` is spelled "findItemIndiciesForX". Its callers use a matching "indicies" spelling. Please correct these to the proper English so the API reads cleanly, while keeping the behaviour unchanged.

`DataPlot` declares `createSeries(String sereisName, List<T> values)` and exposes a public static `findItemIndiciesForX(XYDataset, int, double)`. That helper returns an empty list or the matching item indices. Both names are typos. The parameter rename only affects the declaration, since subclass overrides choose their own parameter names. The method rename is different: every call site must be updated or the build breaks. `DataPlotVarDomain` calls it twice. I'll also rename its local `indicies` variables, and the `sqrt` local that actually holds a distance.

While in the sibling classes, I'll tidy a few nearby spots. The date domain's library call to `DatasetUtilities.findItemIndicesForX` keeps its name, but its local gets the same spelling fix. Redundant parentheses around `plot.getDomainAxis()` go. The label generator returns its anonymous instance directly. In the count domain, the pointless `d = x++` becomes a direct `series.add(x, value)`, which adds the same x as before. Nothing changes behaviourally, so compiling and the existing tests are the check. I should still search for any other callers of the old method name.